If one log write fails partway through, for example because it throws, the log store stays marked as busy. Every later log call then waits and never records anything. A single bad write should not silence all logging that follows.

In addLog, isWriting is set to true before any of the work. It is reset only at the end of the happy path. So if getSharedPreferences, the index lookup or a commit throws, the flag stays true. The next caller then spins in its wait loop. That loop also calls context.wait(20), and context is not the monitor the method is guarded by (probably a static synchronized lock). So it likely fails with an illegal monitor state rather than sleeping. I will wrap the write in try/finally so isWriting is always cleared, and wait on LogStore.class instead.

While in this file, the export loop leaks its FileOutputStream when a write throws, so it should use try-with-resources. The test should force a failure by passing a null context, which throws NullPointerException. It should then check that a following addLog still stores its line as the newest entry, ending in " kept".